Tapping download in the app does nothing. The download service only reacts to an action string the app's senders do not use, so requests are dropped. Even once accepted, the "save to removable SD" choice is read from the wrong slot of the request. Finished tracks get no year or artwork tags. There is also no way to fetch a track when the system download provider cannot be used. Downloads should start from the app's buttons, land in the chosen storage, and be tagged fully. The service must also build against the current utility packages and toast library.

Today onStartCommand compares the intent's action, ignoring case, against "com.mad.tihh.services.PlayerService..action.DOWNLOAD". The comment there says senders must use that exact string. The app's senders, and the new Robolectric test, use "com.mad.tihh.mixtapes.services.PlayerService..action.DOWNLOAD". Because the strings differ, every download command falls through and nothing is queued. I'm aligning the service to the mixtapes form rather than touching every sender. That keeps a single canonical action, and it is the one the rest of the app already uses.

The second fault is in how the args array is unpacked. The last boolean passed toward the request builder, saveToRemovableSd, is read from downloadArgs[8], but the sender puts that flag at index 9. Index 8 holds something else, so Boolean.valueOf almost always returns false and the removable card is ignored. I'm reading index 9. A malformed array still lands in the existing catch and shows the same storage message. I'm leaving that behaviour alone.

Tagging after completion only gets title, artist, album, id, local path and track number through runTask into PostDownloadTask. I'm widening runTask with year and artworkUrl and appending them to the task's string array. onDownloadFinished then passes info.get(7) and info.get(6) from the pendingDownloads entry as those two values. PostDownloadTask has to read the two extra positions, so it needs a look alongside this. Album art fetching moves to Picasso's named calls: load, skipMemoryCache, get.

For cases where DownloadManager is unusable I'm adding three small pieces. The first is a HEAD-based resolver that follows redirects and returns the final URL, or null after logging. The second is a helper that writes a request into pendingDownloads in the exact slot layout onDownloadFinished reads, and records the start in history. The third is a direct fetch with AsyncHttpClient and FileAsyncHttpResponseHandler. It writes "<app_name>/<artistFolder>/<fileName>.mp3" either under App.getRemovableSdPath() or under external storage, calls runTask on success, and shows the downloadmanager_error toast on failure. I'm also adding fields for the fallback state, the track resolver and the request. downloadId becomes static so other code can see the current id. The direct fetch does not use pendingDownloads; it calls runTask itself on success, so both paths end in the same tagging task.

The remaining edits are mechanical but needed for the build. ErrorReporter, StringUtils and the j.NetworkUtils import move to utils.ErrorLogger, utils.FileNameUtils and utils.NetworkUtils. The toast code currently calls members of com.github.johnpersano.supertoasts.g, with single-letter names (a, c, d, h) whose meaning is unclear. I'm switching to SuperToast with setText, setGravity, setIcon, setBackground, setAnimations, show and cancelAllSuperToasts, so the intent of each call is readable. The -1 "no extra icon" rule is kept as is.

Tests should pin down several things. An intent with the mixtapes action and a full args array enqueues a request. An intent with any other action enqueues nothing. With the flag at index 9 set, the destination is on the removable path. When the host reports a successful status, the completion broadcast is sent and the file is tagged. When it reports a failure, the failure path runs. Note that the resolver also needs a network stub, since it opens a real HEAD connection.